Two defects in the contact plugin need fixing. First, contactHasIcon returns the opposite of its name. It answers true when a cached contact has no icon and false when it does. Any caller that decides whether to show or fetch an avatar gets the wrong answer. Second, the contact CSV import opens a reader on the extracted file and never closes it. Every sync therefore leaks a file handle, and on some platforms this can block later cleanup of the extract folder. Both should behave correctly.

contactHasIcon looks up the contact in ContactsDataCache. For a missing contact it returns false, which is right. For a present contact it returns TextUtils.isEmpty(contact.getIcon()), which is true exactly when there is no icon. The fix is to negate that call. The null case stays false. A contact whose icon is null or an empty string should report false, and one with a non-empty icon should report true. A unit test should cover all three cases: not cached, cached with an empty icon, and cached with an icon. Callers written around the inverted result may have compensated for it, so I still need to check how contactHasIcon is used.

In the import path, the first file in the extract folder is opened with new CSVReader(new FileReader(csvFile)). The header is read, then rows are read until readNext returns null. The reader is never closed. A row shorter than the header, or a parse failure, throws out to the outer catch, so even a close placed after the loop would be skipped on error. I'll put the reader in try-with-resources. It closes on both normal and exceptional exit, and the surrounding catch still handles the failure as it does now. Closing the CSVReader should also close the wrapped FileReader, which is probably how this library behaves, but that is worth confirming.

newContactList stays declared outside the try block, because it is used after parsing. The header read and the row loop move inside the try. The per-row mapping from header names to JSON keys, and the parse into ContactResInfo, stay unchanged.